The hand-written Moshi adapters import Moshi's internal Util under the alias MoshiErrors, and some also alias model types (CardBrand as Brand). This hides what the calls refer to and is inconsistent. Moshi's helpers should be referenced under their real names.

In this adapter, OTPRequestJsonAdapter imports com.squareup.moshi.internal.Util as MoshiErrors. It calls MoshiErrors.unexpectedNull when phoneNumber is read as an explicit JSON null. It calls MoshiErrors.missingProperty when the key never appears. The alias suggests an error type of our own, but it is really Moshi's Util. Readers then have to look up the import to see that. Other adapters use the same alias, and one of them also uses it for DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with errors. The card adapter additionally aliases CardBrand as Brand.

I plan to drop the alias, import Util directly and rename every call site to Util.*. Behaviour stays the same: the same functions get the same arguments. This needs doing in every adapter that uses the alias, including the CardBrand one, and I should grep for any remaining MoshiErrors references. A test should confirm the existing behaviour. An empty object must still fail on a missing phoneNumber, an explicit null must still fail as an unexpected null, and an empty string must still pass.